In the pro (instructor) app's inbox, this action on a swing in the In tab can crash. The code strips a "_lesson" suffix from every inbox swing id, even though only the lesson tab uses the stripped id. The In tab should work for any id.

When `isInbox` is true, this branch first updates the row's "Organize" value to 0 through `update_swing_misc`. It then always computes `trimLesson` by cutting the last 7 characters off `SwingID_inside`, before it checks `activeTab`. Only the `activeTab == 1` path uses that value, to rewrite the outbox row to the base lesson id. A swing in the In tab probably carries a plain id with no "_lesson" suffix. If that id is shorter than 7 characters, `substring` gets a negative end and throws. The simplest fix is to compute `trimLesson` inside the `activeTab == 1` block. Adding a length or suffix check around it would only hide the fact that the other tab never needs it.

A test should run as the pro app (com.v1.v1pro), open an In-tab row, run this action, and check that nothing throws and that Organize is 0. The test helpers that reach the content provider must build the authority from the running package name, not a hard-coded one.